The home screen never shows the stories carousel: the source behind it always returns nothing, because there is no way yet to ask the backend for story groups. Users should see the story groups around their current position as one carousel, with the groups they have already watched in their current country marked as read. Without a position, with no groups, or when the request fails, the carousel should simply stay out rather than break the screen.

Today `fetchStoriesForCarousel` returns an empty list unconditionally. Its comment gives the reason: `CarouselStoryServiceDao` declares no story query and `ApiOrchestration` exposes no story DAO. So the networking side probably needs a story-groups query by latitude and longitude, reachable from `apiOrchestration`, plus a mapper from its response to the app's story-group resources. Those live in other files. In this class I already inject `positionCore` and `storyDao`, which is everything else I need. I take the current location's `latLng` and bail out with an empty list if it is null. I call the query and treat a failed `Result` as "no carousel" via `getOrElse`, with no retry and no error resource, since a failure should just leave it out. After mapping, an empty group list also returns nothing.

For the read state I use the read story-group ids that `storyDao` keeps per country for `positionCore.getCountry()`. That is a flow, so I take its `first()` value rather than observing it. I then mark each group read when its resource id is in that set. The groups come back wrapped in a single carousel resource, not as loose items. Tests should pin down four things: a null position, a failed request and an empty response each yield an empty list; read marking follows the current country's ids; and a normal response yields exactly one carousel holding all groups.